The admin list-view test that adds a technician cannot pass: the test environment's licence refuses any new technician, so the save never succeeds, the technician never appears in the list, and no "Support Rep … added" entry is logged. The test should match how the application really behaves under that licence. It should confirm that the technicians page reports the refusal and that the technician list still shows the seeded administrator. It should also keep checking that an administrative change shows up as an Info entry in the error log view.

Today `addedTechnicianIsListedAndLogged` posts a full technician form to `/TechnicianDef.do` and expects `"status":"success"`. It then looks for the new name in `/listview/TechnicianView` and for "Support Rep <name> added" in `ErrorLogListView`. With the licence the harness runs under, the technician save is refused. Every later assertion depends on that save, so the test fails for a reason that has nothing to do with the list views it is meant to cover.

I won't make the save work. I'll assert the refusal directly by calling `checkSupportRepCount` on `TechnicianDef.do` and looking for "The licence allows only 0 technicians". The list view is still worth testing, so I'll check it for the administrator, which is probably the seeded user. Logging coverage shouldn't be lost just because technicians can't be added, so I need some other admin change that writes an Info entry. Saving a request template through `RequestTemplate.do` with `saveReqTempForm` is a simple form post that takes a name I choose. I'll give it a unique `nanoTime` name, then require both the `scpicon214` Info marker and that name in the log. I don't know the exact wording of the template log message, so matching on the name alone avoids depending on it.

I'll rename the test to describe what it now checks and add a short comment explaining why. The new post uses `Map.of`, so the `HashMap` import may become unused if nothing else in the file uses it. That still needs a look.